The banknotes code interactor hands back an untyped Flow, so every collector has to cast what it emits to a banknote code. It should expose the element type instead. That way callers get compile-time checking and the unchecked casts can go, matching the other data-store pass-through interactors.

Today GetBanknotesCodeInteractor.invoke() returns a raw Flow straight from applicationDataStore.getBanknotesCode(), and its doc comment admits that collectors must cast the elements. The cause is only the declared return type, since the method does nothing except pass the store's flow through. I'm declaring it as Flow<Code>, importing the domain Code type, and dropping the casting caveat from the comment. I'm not adding a map or a cast inside the interactor. That would hide a mismatch rather than surface it, and the store getter is probably already typed to Code. I still need to check that, because if it returns a raw Flow the assignment compiles only with an unchecked warning.

The same treatment is going across the other Get*Interactor classes and RatesDataStore.getRatesSnapshot(). Call sites that currently cast emitted values to Code should have those casts removed. A test should collect from invoke() against a fake store and assert that the emitted values come out as Code without any cast, including a later emission after the stored code changes.